In ShopSlot, the field that holds the slot's position in the shop is called `level`. It is passed in as the constructor's `index` and used to pick a sprite frame and to look up `UpgradeItem.levels`. That makes `UpgradeItem.levels[this.level]` read like a level indexing a level table. The digit-display visibility toggle is also called `setVisible2`, which says nothing about what it does. Both names should say what they mean. Slot behaviour must not change, so later work on the shop and other number labels is less error-prone.

Today ShopSlot keeps the constructor's `index` argument in a field named `level`. It uses it in three ways: as the initial sprite frame, as the subscript into `UpgradeItem.levels` when deciding which icon frame or digit label to show, and for the number passed to `label.showNumber`. The value is never a level. It is the slot's fixed position, while the actual upgrade level lives in the array. I'm renaming the field to `index` to match the constructor parameter and to how SkillIcon and EquipIcon already name their equivalent.

The other confusing name is DigitDisplay's `setVisible2`. It sets the display's own `visible` flag and loops over `digitSprites`, so it is really about showing or hiding the digits. I'm renaming it to `setDigitsVisible` rather than overloading or overriding something called `setVisible`. DigitDisplay isn't a Sprite, and a plain `setVisible` would blur that it drives several child sprites.

Because the method is public and used widely, every caller has to move with it. That includes ShopSlot, StageLabel, ComboCounter, SkillIcon, EquipIcon, ItemSprite and ItemSprite2, and I should search the project for any remaining uses. Nearby renames in those files, such as `pendingValue` to `experience`, `multiplier` to `gold`, `inventory` to `floatText` and `showShop` to `active`, are the same kind of cleanup, and their other references need checking too. Nothing here should change behaviour. The thresholds in `updatePosition` (level equal to 1, at most 0, greater than 1) and the coordinate offsets stay exactly as they are. A test worth keeping would put each `UpgradeItem.levels` case through a slot and check that the icon frame, icon visibility, label visibility and displayed number match the current results.